Several fragments and dialogs hold an activity-scoped view model in a field called simply `viewModel`. In this fragment, that field is a TikuzhanViewModel shared with the activity, while the base class is typed on BaseViewModel. The generic name hides which view model is meant and can be confused with base-class members. The field should have a name that says which view model it is.

DailyTikuzhanFragment extends BaseVmDbFragment<BaseViewModel, ...> and also declares a private `viewModel` of type TikuzhanViewModel, obtained through activityViewModels(). It reads that field in two places. The Compose content collects `courses` as state and draws the TOEFL and IELTS items. The viewLifecycleOwner observer hides the root when both halves of the pair are null. A reader has to look at the declaration to learn that `viewModel` is the shared Tikuzhan one and not the base-class model. Other screens are getting the same rename to role-specific names, such as categoryViewModel and pinyinViewModel.

I'll rename the field to tikuzhanViewModel and update both uses. The type, the activity scope and the logic stay the same: the recompose on emission, the hide-only-when-both-null rule, and observing with viewLifecycleOwner. The field is private, so nothing outside this class needs to change. A test only needs to confirm that the column still renders and hides as before, so a compile check plus the existing behaviour is enough.